The configuration's per-field validator lookup is reached under many different names across the app, for example "selection items" on the account About edition screen and "fields", "value" or "validatorsFor" on other screens. The configuration handling is being consolidated, so every form should get its validators, and its default required-field validator, through one consistent lookup. Each field should keep the same validation behaviour it has today.

AccountAboutEditionHandler builds its form from the configuration. It asks for the first and last name field validators with getSelectionItems(FieldPath.FIRST_NAME) and getSelectionItems(FieldPath.LAST_NAME). For the identity number it chooses the PESEL items when identityTypeId is DocumentType.PESEL and the IDENTITY_NUMBER_VALUE items for any other type, EMPTY included. The identity type field gets a one-element list from createEmptyItem(). Other presenters ask the same configuration for the same thing under other names: getFields, getValue, validatorsFor, validators and requiredValidators. The configuration manager is being rewritten around a single validator lookup keyed by FieldPath. It also has a default validator that callers add themselves where a field is required, so every caller has to move to it at once or the build breaks.

In this handler I rename the calls and leave the logic as it is. The PESEL/else branch stays, so EMPTY and unknown types still get the generic identity number validators, and the identity type list still holds exactly one default validator. I keep the existing comment, since it still describes the branching. The other presenters probably need a look for leftover old names. The delivery form now prepends the default validator to required fields itself. A test should check that each field receives the validators configured for its path, that PESEL gets different ones from every other type, and that the identity type field gets a single default validator.